In the subtitle view, the image-style translation button (Btn3) is meant to behave exactly like the text translation button (Btn): log the same stats event, show or hide the current sentence's translation, and flip Btn's "官方翻译"/"隐藏翻译" label. Today it gets that behaviour from its own full copy of Btn's click handling. Any fix to one button can silently miss the other, and the two controls can drift apart. I want both buttons to provably run the same translation toggle, with no change in what the user sees or in what gets logged.

Right now Btn gets an anonymous OnClickListener inline, and right after it Btn3 gets a second anonymous listener whose body is a long copy of that toggle. The copy checks isVip and otherwise calls ShouVipInfo. It returns early when subtitleViews is null or empty. It walks subtitleViews as TextPage instances, and for the index equal to current it builds a UserCountInfo. That object's from_page_name and from_position_code depend on TITLE ("ListeningQuestionDetail", "KaoyanTitleBase", "TitleBaseKaoyan" or the fallback), and it is sent through ApplicationUIUtils.setPageStatslog. The copy then reads Btn's label to decide whether to show the sentence with SentenceCN or with the "翻译正在紧张的制作过程中" placeholder, or to hide the translation again. It writes the new label back to Btn. Every other row is recoloured with blankColor.

The problem is that the sameness exists only in a comment. The comment says Btn3 "logs the same stats as Btn and reads and flips the same state in Btn's label." Nothing in the code enforces that, though. Two copies of a roughly eighty-line block have to be kept in sync by hand. The copy already carries dead locals (top and butBtn are computed and never used), which shows how this kind of block collects cruft. If someone changes a stats field or the placeholder text in one place, the image button and the text button start logging or rendering differently.

The fix is to build the listener once, hold it in a local, and install that single instance on both Btn and Btn3. A shared helper method that each anonymous listener calls would also remove the duplication, but it adds a layer for no gain. Nothing in the handler depends on which view was clicked: it never touches the v parameter and always reads and writes Btn's text. So one OnClickListener instance is exactly the right granularity. I'll declare it final, which is harmless and makes the intent clear.

Before collapsing them I still need to compare Btn's inline body against the Btn3 copy line by line. After this change Btn3 runs whatever Btn runs, so any difference between them, such as a position code or an ext field, becomes Btn's version for both buttons. Going by the comment, they are probably identical, but I'll confirm that rather than assume it. The early return for an empty subtitleViews and the non-VIP ShouVipInfo path both come across unchanged, because they sit inside the shared body. Btn2 and Btn5 have their own course listeners and are not affected. The transparent background setup around these buttons also stays as it is.

There is nothing else in the file to adjust. The listener captures the same fields (isVip, subtitleViews, current, textsList, TITLE, Btn, context) it did before, and it is created in the same scope, so it has no new lifetime or capture concerns.

A test should click Btn3 and check that Btn's label goes from "官方翻译" to "隐藏翻译", that the current TextPage shows the translated or placeholder text, and that a second click restores the plain sentence and the label. Clicking Btn and Btn3 alternately should toggle one shared state, not two. Each click should produce exactly one stats log with the same fields whichever button was pressed. A non-VIP click on either button should only trigger ShouVipInfo.